In the success dialog that ToubiaoActivity shows after a loan goes through, the text views are held in locals named tv1 and tv2, although they are bound to dialog_hindtext1 and dialog_hindtext3. The third one, dialog_hindtext2, already uses its id as its name. The names should match the layout ids so readers can see which line of the dialog each local fills.

Right now the success branch inflates R.layout.dialog and looks up three TextViews. Two of them are stored as tv1 (dialog_hindtext1) and tv2 (dialog_hindtext3). The third is stored as dialog_hindtext2. The mismatch is easy to misread: tv2 sounds like it should be dialog_hindtext2, but it actually holds hindtext3 and gets the invest_money line. Meanwhile dialog_hindtext2 gets the exchange_money line. Renaming the two locals to dialog_hindtext1 and dialog_hindtext3 puts all three in the same id-named style and removes that trap. The same cleanup is going on elsewhere, replacing placeholder names like arg0 with meaningful ones, so this fits that direction. I'm keeping the ids, the setText strings, and the visibility call exactly as they are.

This is only a local rename, so the uses that follow need updating: the congratulation setText and the invest_money setText. Nothing outside this block refers to these locals. A test, if any, would confirm the dialog still shows the congratulation text in hindtext1, the exchange amount in hindtext2, and the invest amount in hindtext3.